The generated-style Dagger component classes for the product, help, search and settings-delete screens do their null checks through an unclearly named helper, `y51.d`, with single-letter methods `e`, `b` and `a`. A reader cannot tell what each call guards against without opening that helper, and the builder's own doc comment refers to it by those letters. I want these components to use the standard Dagger precondition calls that say what they check. Injection behaviour must not change. This matters because the wiring is hard to review and debug while the intent of each check is hidden.

Right now ProductActivityComponent wraps every value it pulls from coreComponent, such as repositories, the analytics manager, deepLinkRouter, urlCodec, getTextParser and configProvider, in `y51.d.e(...)` before handing it to a use case constructor, a factory or a members injector. The nested ProductComponentBuilder passes each setter argument through `y51.d.b(...)`. Its build() method calls `y51.d.a(value, SomeClass.class)` for productDependencies, appModule and coreComponent. It defaults productModule and uiModule to new instances when they are null. Nothing in the class says what these three helpers do. The only hint is where they are called.

That placement tells me what they are. `e` runs on the result of a component provision method. `b` runs on a builder setter argument. `a` takes a field and its class at build time. These are the spots where Dagger uses Preconditions.checkNotNullFromComponent, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. So I map e to checkNotNullFromComponent, b to checkNotNull, and a to checkBuilderRequirement. I am probably right that the behaviour matches, but I still need to open y51.d and confirm that each method checks the same thing and throws the same kind of exception before I treat this as a pure rename.

I could instead rename the methods inside y51.d, or wrap them in a local helper with better names. I prefer dagger.internal.Preconditions. It is the library the rest of the Dagger wiring already relies on, and its method names already state what each call checks. Anyone who knows Dagger output will read these components without learning a private helper. It also means one less project-specific class to maintain once every caller has moved.

The change is mechanical but has to be complete. In this file the calls are fully qualified, so I only add an import of dagger.internal.Preconditions and swap each call. The builder's doc comment says the three fields "go through y51.d.a", so it needs to name checkBuilderRequirement instead. SettingsDeleteUserComponent and HelpActivityComponent use the same fully qualified form. SearchComponent imports `y51.d` and calls a bare `d.e`, so there I also drop that import, or it will be left unused or no longer resolve. Other component files probably follow the same pattern and need the same pass. After that I should search for any remaining reference to y51.d before deciding whether the helper can go.

The edge cases are nulls. A provision method on coreComponent that returns null should still fail at the point of use, not later inside a use case. A setter called with null should still fail immediately. build() must still reject a missing productDependencies, appModule or coreComponent, and still default productModule and uiModule without complaint. The order of checks in build() stays as it is, so if several fields are missing, the one reported first does not change. If y51.d's exception types or messages differ from Dagger's, callers or tests that match on them would see a difference, which is another reason to read the helper first.

A test should cover the builder contract. Building with all three required fields set returns a working BankProductRouter. Omitting each required field in turn makes build() throw. Passing null to each setter throws straight away. A further test can stub coreComponent so that one provision method returns null, then check that the matching create method, for example createDocumentsClient or injectProduct, fails rather than building an object around a null dependency.